The old com.calbetra.common.MessageBox helper is still used for plain informational popups across the tax dialogs. Those popups should go through the shared com.calbetra.util.Alert utility, with the same messages and parent components, so that every informational notice comes from one place.

In UpdateCheckQuestionDialog, the handler for the "don't show" checkbox reads getDontShowCheckBox().isSelected() into dontShow. Only when the box is ticked does it call MessageBox.showMessage(source, ...) with the hint that the question can be turned back on in the preferences. Clearing the box shows nothing. I am moving this call to Alert.showInfo with the same source component and the same German text, and I am replacing the import. The condition stays exactly as it is: one popup, only on ticking.

The same swap runs through the other dialogs and the wertschriften panels. One case is different: DetailRueckstellung passed a title as well as the text. Alert.showInfo is called with just a component and a message, so that title is dropped, and I probably need to check that Alert.showInfo's own default title reads sensibly. The branch there sits behind true == false, so it never runs anyway. Once this is done I should check that nothing else still imports MessageBox. A test should confirm that ticking the box shows exactly one info alert, parented to source, and that clearing it shows none.